Channel selection in the choose-videos screen is keyed by the channel's title. Two channels with the same title collapse into one entry, so ticking one ticks both and the stored "videoList" preference cannot tell them apart. Selection, the stored list, the Select all state and the ChannelSelected/ChannelUnSelected analytics events should all identify a channel by its playlist id, which is unique. The row should keep showing a human-readable name.

Right now ChannelCheckListener passes video.title to updateVideoList and to Analytics.trackEvent, and it adds or removes that title in selectedVideos. The same pattern repeats in VideoImageClickListener, VideoTitleClickListener, saveAllVideos and LauncherActivity.containsVideo. VideoItem has only title, url and thumbnail fields. The adapter displays url but keys the checkbox on title. Because equal titles share one entry, the selection is ambiguous. The fix is to rename VideoItem's fields to playlistId and playlistName and key everything on playlistId. The row displays playlistName. Renaming the fields rather than adding an id next to title makes the compiler flag every old use of title, so no caller can keep keying on the display string without my noticing.

In this listener I switch the three calls to playlistId and keep the existing duplicate guard before add. selectedVideos.add does not skip an id that is present, and remove drops only one occurrence, so the guard still matters. Already-stored "videoList" strings probably hold titles and will no longer match any id. Whether they need migrating needs a look. The Parcel order stays id then name, matching the constructor. A test should check three things. Two items with the same name but different ids toggle independently. Selecting an item twice stores its id once. Select all is checked exactly when every id is selected.